The tag view interface in app.view.product is named TagView2. The name says nothing about its role, and it is easy to confuse with the TagView widget that the tag selection screens also use. It should get a descriptive name that reflects its job as the callback contract for tag management results. Behaviour must stay the same.

TagView2 is a BaseView whose callbacks, such as onTagListResult, each receive a path so the view can tell which request produced a result. TagPresenter is typed as BasePresenter<TagView2>. GoodsTagSelectActivity and the ClientTagSelectActivity classes implement it. GoodsTagSelectActivity also uses a TagView widget for mTagView, so "TagView" next to "TagView2" reads like a widget variant rather than a presenter contract. I'm renaming the interface to TagManageView and moving its declaration to a matching file name. A typealias from the old name would keep the confusing name in use, so I'm doing a clean rename instead.

Each user needs its import and supertype updated: the goods activity, both ClientTagSelectActivity files, and the presenter's generic parameter. I still need to search the project for any other reference to TagView2, for example in DI modules or other presenters, because a missed import breaks the build. Nothing changes at runtime, so the real check is that the project compiles and no reference to TagView2 remains.